The button setup in the studio wizard fragment uses a variable called `songtreeFont` for the icon glyph's typeface, even though in several cases it holds the Awesome font. Examples are NTrack mode and the fa_music icon for the first button in one mode and the second in another. The button label variable is named `but`. Both names mislead anyone reading or changing the code about what the values are. Please rename these locals so they describe their role. The wizard's behaviour and appearance must stay exactly as they are today.

GetButtonTypeface chooses the typeface for a button's leading icon. In WizardModeNTrack it returns Font.Awesome right away. Otherwise it starts from Font.Songtree and switches to Font.Awesome in two cases: button 0 in WizardModePlayCoverOrOriginalOrNewSong, and button 1 in WizardModeSingCoverOrOriginal. The comment there says both of those are the fa_music icon. The local holding the result is still called `songtreeFont`, even when the value is the Awesome font.

The button-building code repeats that name. For each of the three buttons (find_bases, find_cover, upload_current) it fetches the label into `but` and the typeface into `songtreeFont`. It then builds a SpannableStringBuilder. Over the first two characters it applies a CustomTypefaceSpan with that typeface, a 1.5x RelativeSizeSpan and a per-button colour. Over the rest of the label it applies Typeface.DEFAULT. The trouble is only naming. `songtreeFont` claims a specific font that it often doesn't hold, and `but` reads like a conjunction or a truncated "button" rather than the button's text. The next person touching the font logic could easily assume the Songtree font is always used there.

I'll rename the typeface local to `iconFont` in both GetButtonTypeface and the build code, because what the variable really is is the font for the icon glyph. I'll rename `but` to `buttonText`. I considered a deeper cleanup: pulling the repeated span-building into a helper taking the text, typeface, colour and button id, or restructuring the nested else/if in GetButtonTypeface into a single else-if. The code clearly invites both. But that changes structure, and I want this step to be a pure rename that is trivially reviewable. A helper can come separately. I'm also leaving the `GetButtonTypeface`/`GetButtonText` method names, the colour constants and the span flags alone.

Things to keep exact: span ranges stay at 0..2 for the icon and 2..length for the text. The flags stay SPAN_EXCLUSIVE_INCLUSIVE for the icon spans and SPAN_EXCLUSIVE_EXCLUSIVE for the default-typeface span. The empty-text check for button 2 still hides upload_current with INVISIBLE so the other buttons keep their positions. It still sets VISIBLE and styles the button otherwise. The reassignments of the same locals for buttons 1 and 2 still work, because they remain non-final locals of the same types. I need to rename every occurrence, including the `length()` calls inside the span ranges and the empty check. A leftover `but` would fail to compile. A leftover `songtreeFont` in GetButtonTypeface would not compile either once the declaration is renamed, so the compiler helps catch misses.

Nothing outside this file should change. These are method locals with no visibility elsewhere.

For verification, compilation plus a behavioural check suffices. In each wizard mode the three buttons should show the same glyph font, size, colour and label as before. In NTrack mode all icons use Awesome. In the two special cases the fa_music glyph still uses Awesome, and the rest use Songtree. upload_current stays invisible but keeps its space when its text is empty. If any UI test covers the wizard, it should keep passing unchanged.